The app detail screen's download button never refreshes when a download changes state or makes progress. The download events name the download by a key that does not match the app's package name. Please make the detail screen react to events for the app it is showing.

Right now DetailDownloadListener filters both onStateChanged and onProgress by comparing the callback's apkName against activity.mAppInfoExt.packageName. The parameter is named apkName, but the download side probably identifies each task by its download URL rather than the package name. If so, the equality check never passes: state changes never trigger initDownloadBtnState, and onProgress always returns before updating anything. The fix is to compare against mAppInfoExt.url in both callbacks. I keep the same null guards, on mAppInfoExt and then on the field, so an app with no url is simply ignored instead of throwing.

I still need to confirm that the download manager really passes the URL as that identifier. Any other listeners that match on packageName should get the same look. A test should fire onStateChanged and onProgress with the app's url and expect the button to update. It should also fire them with the package name or a different url and expect nothing to happen. Finally, a null url should be ignored safely.